The blocker dialog built in ErrorFactory opens with an empty Scaffold body. The block that fits the current AppBlockDialogState (config, Lormelix or circuit) never appears, and the user cannot act on it. The dialog should show that block inside the Scaffold and pass the block's actions to the given action callback.

Right now the composable in ErrorFactory that takes `state` and `action` passes an empty `(PaddingValues) -> Unit` lambda to Scaffold as its content. The comment says the body that picks ConfigBlock, LormelixBlock or CircuitBlock was never available, so nothing is drawn inside the insets. Both `state` and `action` reach this function but neither is used for the content. The compiled content lambda for this case already exists as `w1_2`, and case 5 is the one for this dialog. I would rather reuse it than write the state dispatch again by hand, because a hand-written copy could drift from the existing behaviour.

`w1_2(5, state, action)` comes back as an untyped function. I cast it to `Function3<PaddingValues, Composer, Int, Unit>` and invoke it with the Scaffold padding, `currentComposer`, and 0 for the changed flags. That call needs imports for `currentComposer`, `Composer` and `w1_2`. `state` can be null, so I still need to check how case 5 handles a null state. A test should check that each state shows its matching block and that pressing a button in that block calls `action`.